The image gallery screen holds the school id in a field called `sid`, which reads as an unclear abbreviation next to `studentId` and is easy to mix up with it. The SDK check before building a file URI also compares against the bare number 24. Both make the screen harder to read and maintain. Behaviour should stay exactly as it is, with clearer naming and a self-describing version check.

In `ImageGalleryView`, the field `sid` is filled from the cursor's "school_id" column and passed to the `ImagePagerAdapter` constructor. Alongside `studentId`, a name like `sid` could just as well mean "student id", so a reader has to trace it back to the column to know which one it is. I rename it to `schoolId` everywhere in this class: the declaration, the cursor read, and the adapter call. It is a field, so I still need to check that nothing else in the class refers to `sid`. Nothing outside the class should depend on it, because no other file changes with this.

The file-opening code branches on `Build.VERSION.SDK_INT < 24`, using `Uri.fromFile` below it and `FileProvider.getUriForFile` with the ".GenericFileProvider" authority otherwise. 24 is the value of `Build.VERSION_CODES.N`, so using the named constant keeps the boundary exactly where it is and says why the branch exists.

Neither edit should change behaviour. What matters is that the project compiles and the gallery still receives the same school id and opens files the same way on devices on either side of N.